On the commodity detail screen, tapping the shop/merchant entry can crash when the commodity data has not arrived yet. The add-to-cart and collect (favourite) requests also keep running after the user leaves the screen, so their callbacks may fire against a finished activity. The merchant link should do nothing until shop data is available, and these requests should be tied to the screen's lifecycle.

Right now `merchant()` calls `MerchantActivity.start` with `mCommodity.getData().getShop_id()` and does no check. If the user taps before that response is loaded, or it failed, this throws a null pointer exception. The activity also has `mOwn`, which probably holds the shop/owner payload, and that is the better source for a shop id. So I read the id from `mOwn.getData().getShop_id()` and only start the merchant screen when both `mOwn` and its data are non-null. Otherwise the tap does nothing. I prefer a silent no-op here over a toast because the data will usually show up a moment later and the user can tap again. I still need to confirm that `mOwn`'s data type exposes `getShop_id`.

The `addCar` and `collection` requests go through OkGo with no tag, so nothing can cancel them when the activity goes away. Their `DialogCallback` holds a `LoadingDialog` built from this context, and showing or dismissing it after the activity is gone can leak or crash. I add `.tag(getActivity())` to both. That matches how tagged requests are probably cancelled on destroy elsewhere, most likely in the base activity, and I should check that OkGo cancellation by tag really happens there. A test should cover two things. Tapping the merchant entry with null `mOwn` or null `mOwn.getData()` must not crash or navigate. With data present, it must start the merchant screen with the right shop id.